In the leaderboard, if a user pulls down to refresh the full-member ranking and then leaves the screen before the server answers, the late response can crash the app. A late ranking reply should simply be ignored once the page is gone.

In FullMemberFragment, both calls to Obtain.getMockUserRank (one for paper_id, one for paper_ids) pass a NewUrlCallback whose success handler goes straight into parsing the JSON. It probably then updates the list and other views tied to the host activity. When the user leaves the ranking while a refresh or load-more is still pending, the callback still fires after the fragment has detached, and that UI work crashes. The fix is to return early from success when getActivity() is null. Checking at the top means nothing runs for a page that no longer exists, which is simpler than guarding each view access or cancelling the request. The class-rank fragments have the same two callback shapes, so I will give them the same guard.

The test opens LeaderboardActivity as a teacher, switches to the full ranking, and waits for two rows. It then calls onRefresh on the FullMemberFragment, taps feed_back, and destroys the activity before the reply is handled. Once things settle, it asserts that the activity was destroyed and the app did not crash.